The listener that shows the published works tab in the profile's 作品 section no longer builds. ProfileWorkTabFragment now exposes its count event and selected tab as Kotlin properties rather than getter and setter methods. The listener must use the new members so requests to show works still work.

WorkTabListener handles the "profile_show_published_work" fragment result. It works out isWorkEmpty from the work count, treating a missing count event as zero works. It then selects TabType.WORK and calls refresh(). Today it reaches the fragment through getCountEvent() and setTabType(), and those are no longer there. The Kotlin fragment declares plain var properties, tabCountEvent and tabType, so the calls have to become property accesses.

I keep the behaviour the same. A null tabCountEvent still gives zero, a count of zero or less still marks the work tab empty, and refresh() still rebuilds the tabs. I could simplify the expression with a safe call and an elvis operator, but a literal rename keeps the change minimal. ProfileTabCountObserver is moving to the same properties (userId, isWorkEmpty), which is consistent. A test should pin down three things. A result with no count event must keep the 作品 tab visible. A positive workCount must leave isWorkEmpty false. tabType must end up as WORK.